Armed C4 charges are not recorded anywhere a player's countdown can be looked up. Breaking a placed, armed C4 does not stop its countdown, so the charge still goes off. The server keeps no record of who armed or detonated a charge and where. Server owners cannot limit how many active charges one player may have. Countdown messages always arrive as plain chat lines. Armed charges should be tracked for their whole life, breaking one should defuse it, arming and explosions should be logged, and both the charge limit and how countdown messages are shown should be configurable.

Today the countdown procedure keeps only a per-player scheduler map and the capability variables: the stored C4 position and the isC4TimerRunning flag. Arming sets the flag, syncs it, and starts a one-second scheduler. Each tick either stops the timer or decrements the counter and sometimes messages the player. At zero it shuts down and calls the explosion procedure. Nothing ties a countdown to a charge in C4Storage. The block-destroyed procedure already removes the owner's entry from storage and calls TimerCountDownC4Procedure.cancelTimer with the entry's id, so this class needs that method and needs to put entries into storage to begin with.

On arming I create a C4Storage entry from the player's stored position and the seconds. I mark it active, update it, and keep it in a player-to-entry map. That map is a ConcurrentHashMap even though only the server thread reaches it; the scheduler thread never touches it. Each tick writes counter[0] into entry.secondsRemaining and updates storage, so the list reflects the live countdown. The entry is removed from storage in two places: when the player fails the alive check (m_6084_), and right after the scheduler shuts down at detonation, before the explosion call. The retrieval path still needs a look to see whether it also leaves a stale entry behind.

For cancelTimer I could shut the scheduler down directly. But the countdown already treats a cleared isC4TimerRunning flag as a retrieval on its next tick. So cancelTimer only clears and syncs that flag for the matching owner, and the existing tick logic does the cleanup. I only act when the id matches and C4Storage.findById(owner, id) returns null. The block procedure removes the entry before calling cancelTimer, and this check keeps a charge that is still listed counting down.

The limit check runs before anything else changes. When LIMITED_C4 is on and the player's active entries already number at least MAXNUMBER_C4, the player gets "You can't have more than N active C4s!" and the procedure returns. It returns before the flag is set, an entry is created or a scheduler starts. Because the comparison is greater-or-equal, a player can still arm when below the maximum and is refused exactly at it.

The countdown message now depends on COUNTDOWN_CHAT. When that option is on, the message goes through m_5661_ with the overlay argument true, probably the action bar. Otherwise it still goes through m_213846_ as before. The message text itself stays the same. C4Logger records arming, with the player name, coordinates and seconds, and the explosion with the position. The block procedure logs the destruction separately.

Tests should pin down the following. Arming creates exactly one active entry at the stored position. An arm at the configured maximum is refused with the message and leaves no flag set and no entry created. secondsRemaining follows the counter each tick. Both detonation and death remove the entry. Breaking the block removes the entry and stops the countdown on its next tick. cancelTimer with the id of a charge that is still listed changes nothing. Toggling COUNTDOWN_CHAT switches which send method is used.